The tab tests each carry their own copy of the same steps. One is answering a runtime permission request as the user: look up the last request, grant it when the user agrees, and report the result back to the activity. Another is checking that a tab's share menu starts the app-share chooser with the right title and message. The copies drift apart, and the denial path is barely tested. I want one common way for tests to play the user's answer, grant or deny, and to check the share chooser. Tests should stay short and the checks should be the same in every tab.

Right now each test class handles the permission dialog by hand. For example, the Audios tab test gets `shadowOf(activity).getLastRequestedPermission()`. It checks the requested array, calls `grantPermissions` on the application shadow, and calls `onRequestPermissionsResult` with a results array it writes out itself. Only the grant path is exercised. A denial would need the same boilerplate with -1 results and no grant. The share chooser checks are probably repeated across tabs in the same way.

I'll put both helpers as statics in the fake media provider class, since the tests already use it for shared touches like `tapItem` and `shownAs`. I'll widen its doc comment to say so. `answer(activity, grant)` takes the last request. When the user grants, it records the grant on the application shadow first, so later `checkSelfPermission` calls see it the way the framework would keep it. It fills the results with 0 (granted) or -1 (denied), delivers them to the activity, and returns the requested permissions. Returning them keeps the call short: a test can assert in one line what was asked, for example `assertArrayEquals(new String[]{AUDIO}, FakeMedia.answer(activity, true))`. A denial leaves the permission ungranted, so a test can deny, check the toast and the storage layout, then tap again and grant. If no request was made, `request` is null and the helper fails with an NPE. That is acceptable in a test, because it flags a missing request.

`assertSharesApp(chooser)` checks three things: the action is `ACTION_CHOOSER`, the title equals `R.string.app9`, and the wrapped send intent's text starts with `R.string.app10`. I use startsWith because the text probably has more appended, such as a link. The inner intent comes from the typed `getParcelableExtra(name, Class)`. That overload needs a newer API level, which probably suits the Robolectric SDK the tests run on, but it should be checked.

Other test classes also move shared pieces to the shell test. That includes `idle`, `reset`, which now seems to clear the playlist and the `MainActivity` statics, and `shownTab`. The Audios permission test should now cover a denial followed by a grant. The tabs' share menus should go through `assertSharesApp`.